In the member screen, the code that attaches the badge to the first tab of mTabMemberType stores the tab and its title in locals called view1 and view2. Those names say nothing about what the views are, so this fragile view walk is hard to follow. Behavior should stay as it is.

Right now the badge setup walks TabLayout's children. It takes the first child of mTabMemberType, then that child's first child as a LinearLayout, which is the first tab. Child 1 of that tab is the TextView title. The title gets a minimum width equal to the tab's measured width, and a BadgeView is built on it. The comment already explains the walk, but the locals view1 and view2 make the reader map indices back to meaning each time they are used.

I'm renaming them to firstTab and firstTabTitle so the setMinWidth and BadgeView calls read for themselves. This is only a rename. The casts, indices, margin, and click listener stay exactly as they are. Both names are local to this block, so nothing else needs to change. A refactor like this needs no new test. A quick look that the badge still appears on the first tab is enough.